The weighing tab and the milk-recording tab each carry their own copy of the detail pane beside the session list. Each copy shows a centred hint when nothing is picked. Otherwise it shows the session pane, keyed by the picked session or by a new one, with a close action that clears the pick. Keeping two copies risks them drifting apart. The two tabs should share one implementation and keep their current behaviour and hint texts.

Today WeighingTab and MilkRecordingTab each build a Box with weight(1f) and fillMaxHeight(). Inside it, a pane key is "new" when creatingNew is set and selectedId otherwise. A null key shows the tab's Greek hint text in onSurfaceVariant, centred. Any other key wraps the tab's own pane in key(paneKey). That pane gets selectedId.takeUnless { creatingNew } and a close lambda that resets both states. Only the hint text and the pane composable differ between the two tabs. I'll move this into a shared RowScope extension in the UI helpers file, next to ScanField. It takes the two MutableStates, the empty text, and a composable slot that receives the resolved id and the close callback. Making it a RowScope extension lets it keep using weight() in the callers' rows without them passing a modifier in.

Each tab then passes its pane with the id and onClose forwarded as the last argument. The helper needs imports for key, MutableState, MaterialTheme, Box, RowScope and fillMaxHeight. Some of those imports may go unused in the tabs afterwards, which probably needs a look. Keying by "new" still forces a fresh pane when switching between a new session and an existing one. A test should pin down three things: the hint shows with no pick, the pane gets a null id while creating, and close returns the view to the hint.